The record file monitor passes a nullable recordId straight into the DAO lookup. The DAO lookup now expects a non-null String, so this file no longer compiles. Both lookup paths need to accept a missing recordId again without changing how an unknown record behaves.

In RecordFileMonitor, getRecordFileByRecordId and the update method that follows it both take recordId as String? and forward it unchanged to currentUidDao.getRecordFileByRecordId. Across the module, signatures are being tightened: DAO queries return non-null lists, listener callbacks take MutableList, and named arguments are aligned. The DAO lookup probably now declares a non-null parameter, so passing the nullable value no longer compiles. I want to keep the public signatures nullable so callers don't have to change. That means adapting at the call site rather than pushing non-null up through every caller or adding an early return.

With recordId.orEmpty(), a null id becomes "". That should match no row, so the lookup returns null. The update path already treats a null entity as "unknown recordId changes nothing", so behaviour stays the same. A test should check that a null recordId yields null from the getter and leaves the table untouched in the update method. It is worth confirming that no record is ever stored with an empty id.